Case 8 of FunctionKinds, which removes a listener from a constraint tracker, casts its argument to the unclear local type u2.a_2. Listeners meant for this path are typed against WorkManager's constraint listener interface. The cast should accept those listeners so removal works with the real listener type.

Case 8 of FunctionKinds takes a u2.b_2 holder from target and a listener from argument. It fetches holder.tracker, a v2.e_2, and then works on the listener inside synchronized (tracker.lock). Right now the argument is cast to u2.a_2. Listeners that implement androidx.work.impl.constraints.ConstraintListener but are not u2.a_2 would likely fail that cast with a ClassCastException before the removal runs. I want to cast to ConstraintListener<?> and add the import. I use a wildcard because this code never needs the listener's type parameter.

The cast alone may not compile. The tracker's removal method probably still takes u2.a_2, and u2.b_2 probably keeps listeners typed that way, so both need a check and may need to move to ConstraintListener too. Other code that builds or registers u2.a_2 instances, and any other cases in FunctionKinds that cast to it, also need a look. A test should register a ConstraintListener on a tracker, run kind 8 with that listener as the argument, and check that no cast error occurs and the listener is no longer called.